The click listeners still carry placeholder names, such as paramgestion, paramView and localIntent, that say nothing about what they hold. This makes the code harder to read and review. Rename these parameters and locals to plain conventional names across the listener classes, without changing behavior.

In GestionAdminClickListener the constructor takes a gestion called paramgestion and stores it in the gestion field. onClick takes paramView and never uses it. When Database.checkAccess(this.gestion, "ADMIN") passes, onClick builds localIntent for gruposfamilias and starts it. Otherwise nothing starts. None of these names are wrong, but they read as noise. The same pattern of param*, arg0 and localIntent runs through many sibling listeners, so I want one consistent convention: activity for the owning screen, v for the view, and intent for the Intent.

This is a pure rename of locals and parameters. Field names like this.gestion stay as they are, so callers and the access check are untouched. Renaming the fields too would reach into other code, and that is not needed here. There is no shadowing risk because in GestionAdminClickListener the field is always referenced through this. A test only needs to confirm unchanged behavior: with ADMIN access, gruposfamilias is started; without it, no activity starts.